Every popup closes through a method named `setOpen`. Callers write `setOpen(true)` to dismiss a popup, which reads as opening it. Parameter names also disagree across implementations (`open`, `value`, `closing`, `animated`). The close call should read as what it does, with no change in behaviour.

Every `PopupView` implementation treats the boolean the same way. `false` calls `remove()` at once. `true` takes the animated path, which `PurchaseScreen` describes as removing the popup after a short scale-and-fade animation. So `setOpen` is really a close, and `true` means "animate it". Callers such as `SuccessDialog`, the sign-up screens, `StoreView`'s back button and `ItemCard` all call `setOpen(true)` to get rid of a popup. That invites someone to pass `false` thinking it closes gently. `DuplicateSessionPopup`'s back button does exactly that and removes the popup abruptly. Some local comments, like the ones in `ScoreBoard` and `RankRewardPopup` that still talk about "opening", reflect the same confusion. I'd rather rename than flip the boolean's meaning, because flipping it would silently invert every existing call.

Renaming the interface method to `close(boolean animated)` forces every implementer to follow: `ScoreBoard`, `StoreView`, `VotePopup`, `RankRewardPopup`, `PurchaseScreen` and this popup. Every caller has to follow too, including anonymous overrides like the `ColorEditor` in `ColorDialog`, whose `super` call must be renamed with it. Any other implementers probably need a look. Tests should pin down that `close(false)` removes immediately and `close(true)` still runs the animated path.